When a user deletes a stripe-light device from its settings screen, the saved Wi-Fi-config prompt flag and the rhythm sensitivity value for that device are wiped immediately, before the server has answered. If the removal request fails, the device remains but its local settings are gone. These per-device values should be cleared only when the device is actually removed, whether that removal is local (not logged in) or confirmed by the server.

Right now the delete confirmation in `deleteClick` calls `removeDevice()` and then, right away, calls `CommonCenterDialog9.cleanShowingWifiConfigFlag` and `SPConfig.clearSensitiveValue` for the device code. `removeDevice` only starts the work. When the user is logged in it sends a request whose outcome arrives later in a callback. So the two per-device values get cleared even when the server rejects the removal or the request fails. The user is left with a device that still exists but has lost its sensitivity setting and whose Wi-Fi-config prompt state has been reset.

The fix is to move the cleanup to the places where removal has actually happened. `removeDevice` has two such places. The first is the not-logged-in branch, where removal is local: it posts a `RemoveDeviceEvent` and leaves the screen. The second is the `success(EmptyInfo)` callback of the server request. I could clear the values only after the event is posted, but doing it before the event is posted is simpler. In the success callback it has to come before the branch on `isProLamp` and the other device types, because only the first matching branch runs. Putting the calls inside each branch would duplicate them and could leave one out. Failure paths should do nothing, so the values survive.

I also update the comment in `deleteClick` so it says the flags are cleared only once removal succeeds. A test should check three things. Deleting while logged out clears both values. A successful server response clears them for pro lamps as well as other types. A failed response leaves both untouched.